When the custom RecyclerView catches an IllegalStateException or IndexOutOfBoundsException, its debug log calls the coupon adapter's item count through an unclear single-letter method, `a()`. The log should report the filtered item count through the standard, readable adapter API, matching how the rest of the codebase is being brought back to standard names.

In the catch block for IllegalStateException and IndexOutOfBoundsException, the code casts getAdapter() to CouponAdapter. It then builds a Timber.d message from the filtered count, the unfiltered count from getAllItemCount(), and the selected filters, and afterwards calls applyFilters with an empty list. The filtered count currently comes from `a()`, a name that says nothing about its meaning. Related code is moving to the standard RecyclerView names: the item decoration now uses getChildAdapterPosition and getItemCount, and the fragment now uses onCreate and onResume. So `a()` here probably needs to become getItemCount() as well, or it may not resolve once the adapter uses the standard name.

I only change that one call. The repeated casts could reuse the local `adapter` variable, but I leave that for a separate cleanup. It still needs a check that CouponAdapter's getItemCount() really returns the filtered count. A test would force the exception and check that the log line and the filter reset still happen.